The bank card list screen needs a dependable way to hand work to the main thread. The channel-status and card-list results, and any delayed UI work, should update the title, footer, list and empty state on the main thread, whatever thread they arrive on.

Right now `loadBankCards` fetches the pay status and the card list through `ApiClient`. Its doc says the title, footer, list and empty state are updated on the main thread. Yet the activity holds no object of its own for posting work there. I want one handler that lives as long as the activity, so anything that must touch views can be posted or delayed through it. I'll make it a final field built with `Looper.getMainLooper()`. The no-argument `Handler` constructor would bind to whatever thread constructs it, and that constructor is deprecated. The new `ListVideoHelper` uses the same pattern for its `playHandler`, so the two stay consistent.

One edge case needs a look. Work posted through the handler could still run after the activity is finished. Callbacks probably need removing in `onDestroy`. The places that will post through the handler probably change elsewhere. A test should pin down two things: a runnable posted from a background thread runs on the main looper, and nothing runs against the views once the activity is destroyed.